The PGC comment screens (reactivate activity, decline, and evidence) each hard-code the comment length rule: at least 5 characters and at most 200. Because the numbers are repeated in several places, a change to the rule could easily miss one screen and leave the screens inconsistent. The comment limits should be defined once and shared, so that every screen enforces the same bounds.

In the reactivate screen, the literal 5 appears in the error check (text.isNotEmpty() && text.length < 5) and in the button's enabled range, 5..200. The literal 200 appears in that range and again in onValueChange, which ignores input longer than 200. The decline and evidence screens repeat the same numbers in their error flags and enabled ranges, and the evidence screen also uses 5 in its onDispose cleanup. I'll pull these into shared minimum and maximum constants on the ConstantsUI object and replace every literal. A private constant per file would fix only one screen, and the point is that all three agree.

Behavior must not change. Empty text is still not an error, 1 to 4 characters are still an error, the button is enabled only within the inclusive range, and the 200 cap still blocks longer input. The comments that mention "5" and "5-200" now restate the constant values and will need updating if those values change. A test should pin down the boundaries: 4 characters is an error and the button is disabled, 5 is valid, 200 is accepted, and 201 is rejected.